Exporting or sharing a deck as text leaks database cursors. The deck-to-text helpers open a fresh cursor for each card section (lands, creatures, spell types, sideboard and the like), read it, and then reassign the variable without ever closing the one they had. When a deck is exported to a file, the output stream is also left open whenever the write fails. Repeated exports can pile up open cursors and file handles and trigger leak warnings. Every cursor and the file stream should be released once used, whether the write succeeds or fails.

The deck text builders walk the deck one section at a time. Each section calls a DecksDao method such as getCreaturesCursor, getSorceriesCursor, getEnchantmentsCursor, getArtifactsCursor, getPlaneswalkersCursor or getOthersCursor with the context, deckId and sortMode. The builder reads amountIndex and nameIndex, or sbAmountIndex for the sideboard, and appends lines like "SB: 2 Name". Then it assigns the next cursor to the same variable. None of these cursors is closed, so every export leaves one open cursor per section. The file export creates a FileOutputStream, writes deckString.getBytes(), and closes the stream only if write returns normally. If the write throws, f.close() is skipped and the stream stays open.

My fix is to call cursor.close() right after each section finishes with its cursor, before the variable is reassigned or the method returns. In the extended-view branches the cursor is opened before the getCount() > 0 check. That means an empty category still holds an open cursor, so the close has to sit outside that if block. I also keep the close directly after each loop, never at the end of the method, because each reassignment drops the only reference to the previous cursor.

Another option is to wrap every section in try/finally so a cursor is also released if reading throws partway through. That is more robust but makes about a dozen short blocks very noisy. Exceptions from getInt and getString on a cursor we just got back are unlikely, and the main leak is on the normal path, so plain close calls cover it. The file write is different. An IOException from write is a realistic failure, such as a full disk or a revoked permission, and it is already caught by the surrounding try. So I nest an inner try/finally around the write so that f.close() runs either way. The outer catch then reports the error as before. I am avoiding try-with-resources because I am not sure the project's minimum Android level supports it, and that probably still needs checking.

There may be other callers of these DecksDao cursor methods that hold cursors too long, and those need a separate look. The toast showing the saved path should still appear only after a successful write and close, which the nesting keeps. I should also confirm that no method reads from a cursor after the point where I now close it, including the `int i = 0` and extendedDeckView logic that follows the first section.

A test should export a deck in both the simple and extended views and check that every cursor returned by the DAO ends up closed. That includes categories with no cards, which skip the extended-view if block. The expected text output should not change. A second test should use a failing output stream during the write and confirm that close is still called and the error is still reported.